The scorecard player serializer no longer compiles. It still reads a `participantId` field from `ScorecardIndividualPlayer`, but the model now holds that value as `id`. Encoding a player's scorecard must work again, and element 0 must still carry the same individual participant identifier as before.

Today `serialize` writes element 0 by passing `scorecardIndividualPlayer.participantId` through `IndividualSerializer.INSTANCE`. It then writes the name at element 1 with `encodeStringElement`. The field on the model is now called `id`, so the serializer has to read `id` for element 0. The element index, the serializer used and the string write for the name all stay the same. I could add a `participantId` alias on the model instead, but the neighbouring serializers are being moved over to the new names too: `ScorecardTeam` uses `id` in place of `teamId`, and `ScorecardRow` uses `out` and `in` in place of `outTotal` and `inTotal`. Following the model is the consistent choice.

The deserializing half of this class probably builds the object through a constructor, but I still need to check that it doesn't touch the old field name anywhere. A round-trip test should encode a `ScorecardIndividualPlayer` and decode it back. It should confirm that the individual id comes out at element 0 unchanged and the name comes out at element 1.